Scrolling through a paged photo album is broken: every time the end of the grid is reached and more photos load, the album's photos come back again, so the grid fills with repeated entries instead of the next page. A paged album of 25 photos should show exactly those 25, each once. While fixing this, I also want coverage for two flows nearby: deleting one of my own photos from the photo screen's menu, which should close the screen and remove the photo, and a friend's profile showing their albums and their friends.

Right now `PhotoAlbumActivity.getPhotos(page)` takes a page number but never uses it. It always calls `backend.photoAlbum[photoAlbumId]`, then appends whatever `photos` come back to the `photos` list and calls `notifyDataSetChanged()`. When the album is paged and scrolling near the end asks for the next page, the same request goes out again. The full photo list is appended a second time, so the grid grows with duplicates instead of with new photos.

The fix is to send the page to the server. When `paged` is set, I call `backend.photoAlbum.get(photoAlbumId, mapOf("page" to "$page"))`. Otherwise I pass an empty map, so the unpaged screen still asks for the album the way it does today. I considered removing duplicates on the client by `idStr` before appending. That would hide the symptom, but every scroll would still download the whole album, and paging would do nothing. Passing the query map keeps one call site for both modes. I still need to confirm that the album endpoint on the backend interface has a `get` that accepts a query map, and add one if it does not. I also need to check that the server reads `page` the way the app numbers pages. The rest of the callback stays as it is: the null check on `photos`, the append, and the notify. When the last page comes back with no photos, nothing is appended, but the adapter is still notified, which is harmless.

The regression test should copy how a user scrolls. It posts 25 photos to one album and opens the screen with `PAGED`. It waits until the adapter holds at least 20 items. Then it moves the selection to the last item, measures and lays out the grid so the scroll listener fires, and waits until the count reaches 25. It scrolls to the end once more and waits for a second data-set change. That extra scroll is the case that duplicated photos before. The test then asserts 25 items with 25 distinct ids. This checks the total count and uniqueness without assuming an exact page size.

For deleting a photo, the important timing is that on a device the options menu exists before the server answers. So the delete item has to be visible once the photo loads, not only if the data arrived before the menu was built. In the test, I hold the test server's lock while the activity is set up, until the menu has a delete item. Then I let the server answer and wait for that item to become visible. Running the delete action must finish the activity, and the album must end up empty.

For a friend's profile, I register Ann, Bob and Cy. Bob and Ann become mutual friends, and so do Bob and Cy. Bob creates an "Alps" album. Signed in as Ann, I open `UserActivity` for Bob. I find `PhotoAlbumFragment` and `FriendFragment` among the supporting fragment manager's fragments and read their adapters. The tab layout should have six tabs. The albums grid should hold one album named "Alps", and the friends list should contain exactly Ann and Cy.

These two extra tests mostly lock down nearby behaviour rather than fix it. If either fails once the paging fix is in, that failure is its own bug, and I will look into it separately instead of bending the test to pass.